The preference-saving steps for the lock state, history, lock zones, profiles, effective rules and active zone IDs are hard to read. Parameters carry vague names like `str`, `obj`, `arrayList` and `set`. Some locals mislead: in the lock-state save, `currentValue` actually holds the stored name and `equals` really means "unchanged". These steps decide when the last-change time and event are recorded, so a reader should be able to follow them at a glance. Clearer naming is wanted, with exactly the same stored results as today.

Right now `SaveLockState` takes the event as `str` and the preferences object in `l` as `obj`. Its `o` method also gets an argument named `obj`, which it passes to `j0.c_2.R`. Inside `o`, it reads `LOCK_STATE` into `currentValue` and copies `this.state` into `currentState`. It compares the stored value with the state's name into a boolean called `equals`. If that is false, or `LAST_CHANGE_MILLIS` is missing, it writes the current time and `LAST_EVENT`. The state name is then written on every call. The names hide what is going on. "currentValue" is really what was stored earlier, and the flag only makes sense once it is read as "unchanged".

I rename these to `event`, `prefs`, `result`, `storedName` and `unchanged`. I drop the `currentState` alias and use `this.state` directly. I also put `System.currentTimeMillis()` straight into the `Long` instead of a temporary. I keep the existing logic instead of reworking the condition. Both the first-save case (no change key yet) and the state-changed case must keep recording the time and event. Name comparison still means renaming an enum constant counts as a change, and the existing comment already covers that.

The sibling save classes get the same renames for constructor, `l` and `o` parameters. Where they have casts that add nothing, I remove them. Tests should pin down four things. Saving the same state twice leaves the change time and event alone. Saving a different state updates both. A first save with no stored change time records one. The state name is written on every call.